The global screen fields in AppState have names that do not match what they hold. searchModule holds the DownloadManager, helpModule holds the OrderScreen, downloadModule holds the OnlineListView, and settingsModule holds the AccountScreen. The other fields are just as mixed up. Anyone reading OrderTest or the screens has to keep translating, and it is easy to reach for the wrong screen. Each field should be named after the screen type it holds, with every caller and the order tests updated to match. The app's behaviour, including the order and download flow, must stay exactly the same.

Today AppState keeps one static field per screen, and the names have drifted from the types. lyricModule is a PlaylistScreen and listModule a LyricsScreen. downloadModule is an OnlineListView and pictureModule a SearchPage. searchModule is a DownloadManager and settingsModule an AccountScreen. historyModule is a UserInfoScreen, recentModule an AboutScreen, helpModule an OrderScreen, and fileSystemListener an EventDispatcher. The code works, because nothing depends on the names. But OrderTest reads as nonsense: it counts "searchModule.tasks" to check that nothing was queued, and it waits for "helpModule.active" to mean the order screen is up. Every reader has to look up the declaration to know what is meant.

I will rename each field to the lower-camel form of its type: downloadManager, orderScreen, onlineListView, accountScreen, playlistScreen, lyricsScreen, searchPage, userInfoScreen, aboutScreen and eventDispatcher. That is the scheme the types already suggest, and it leaves no room for a new mismatch. playerModule already holds the MusicPlayer and is clear enough, so I leave it alone to keep the change small.

This is a pure rename, with no change to types or logic. I could keep the old fields as aliases for a while, but that would leave two names for each screen, and the mismatched ones are the whole problem. One clean rename across all callers is simpler, because the compiler finds every use for me.

The other files have to move together. AppState.initialize needs the new names where it builds the screens and registers the file system listener. OrderScreen uses the account screen's parent and the download manager's reloadTasks. PlaylistScreen reads the download task count and calls onShow on the lyrics screen, the search page, the download manager and the account screen. Probably more screens refer to these fields too, and the compiler will point them out.

One thing needs care. The modules array is built from these fields in a fixed order, and EventDispatcher and the tests index into it. OrderTest asserts that modules[10] is the order screen. So in the array literal I only swap names in place and keep the order: splash first, then playlistScreen, lyricsScreen, playerModule, onlineListView, and on through to orderScreen. I should check the tail of that literal closely, because moving any entry would shift the indexes.

For tests, OrderTest only needs its references switched. The queued-task counts come from downloadManager.tasks and finishedTasks, the order screen from orderScreen, and the login screen from accountScreen. After the SMS route, the check is that onlineListView is active. Its helpers askToDownload and login use the same names. Every assertion should keep its present meaning. An unpaid song still ends on the order screen with no task queued, a pending order is still re-checked rather than ordered again, and a paid song still downloads. The assertion that modules[10] is the same object as the order screen is the one that shows the array order survived. If the whole suite passes unchanged apart from names, the rename is behaviour-neutral.